Several confirmation dialogs in the order screen, and in payment and split-order handling, check the Yes/No result against the bare number 4. Readers have to guess what 4 means, and the checks are easy to get wrong. Each check should clearly say it means "Yes".

In OrderAe, three OnDialogClose callbacks fire after Msg.ShowYesNo confirmations. Each one starts the wait dialog and an AsyncTask only when result == 4. One of them carries a comment explaining that 4 is the "yes" result, which shows the magic number needed explaining. Payment and SplitOrder make the same comparison, so I want one named value on TsDialog, RESULT_YES, and every one of these checks should use it. A local constant in each class would scatter the definition again. An enum would force changes to the int-based OnDialogClose signature.

Behaviour must not change, so RESULT_YES has to equal 4 exactly. Any other value would silently turn every confirmation into a no-op. The leftover comment in OrderAe becomes redundant and probably should go. Other ShowYesNo callers in the project still need a search for "== 4". A test should pin that RESULT_YES is what ShowYesNo reports when Yes is pressed, and that any other result still sends nothing.